Dialogs such as the sort dialog take their callback through the constructor. When Android recreates a dialog after a configuration change or process death, it needs a no-argument constructor, so it cannot rebuild them and the app crashes. These dialogs should survive recreation without crashing.

DialogSort takes a non-null IUpdateParList in its constructor, so the class has no no-argument constructor. The fragment manager rebuilds fragments reflectively with an empty constructor, so restoring this dialog fails. Passing the callback through arguments does not work, because an interface implementation like IUpdateParList cannot be put in a Bundle. So I give the parameter a null default, which makes Kotlin generate the empty constructor the framework needs.

The Save click still writes the chosen point to App.sort. After that, iUpdateParList?.updateList() runs only when a listener exists, and the dialog then dismisses. A recreated dialog still saves the sort, but nothing asks the list to refresh. That is acceptable. I apply the same pattern to MenuSets, LogoutFragment and DialogEditTTBB. The two lambda-driven dialogs simply dismiss when they have no func. A test should recreate DialogSort with no argument and check that pressing Save sets App.sort and dismisses without crashing.